The event tracking handler is hard to read and its logs mislead. In `getSessionCustomEvents`, the private log line names a different method, so anyone reading the logs is sent to the wrong place. In the flush path, the local names describe things the values are not: a session folder is called a "meta file", and the list of batch files is called a "stack". `trackTrace` calls its argument a "start" trace even though it can be any trace. I want clear names and a correct log label, with tracking, flushing and uploading behaving exactly as they do now.

`addEvent` appends to `pendingEvents` under a lock, schedules a flush, and then calls `flushSession()` once the list holds more than 100 items. It copies the size into a local `pendingEventsSize` only to compare it once. That local adds nothing, so I compare `pendingEvents.size > 100` directly. The threshold and the strict greater-than stay exactly as they are. `trackTrace(startTrace)` wraps whatever string it gets in a `TraceEvent`. Nothing in it relates to the start of a trace, so the parameter should just be `trace`.

The flush loop is where the names really mislead. For each entry in the session folder, the code asks `EventFiles.sessionFolder(true, true, sessionName, name)` for a value it calls `metaFile`. The log message already calls that value `analyticsFolderPath`, so I rename it `analyticsFolder`. `newAnalyticsEventBatch` holds what `EventFiles.readEvents` returns for that folder. It is not a batch object yet, because it is wrapped in `EventBatch(...)` only at upload time, so `analyticsEvents` fits better. `folderEventsStack` is a plain `ArrayList<File>` of the files in the entry, logged as `cachedEventsFiles` and passed to `uploadEventsBatch` as an array. Nothing treats it as a stack, so `batchFiles` is the clearer name. These are purely local renames. The conditions on `isMockupUploading`, `isSessionFileName`, `isRecordingActive` and `isSessionFinished` stay the same, and so does the order of arguments to `uploadApiHandler.uploadEventsBatch`.

The one change anyone can observe is the log text in `getSessionCustomEvents`, which currently starts with "getWholeSessionEventsStack():". I change it to "getSessionCustomEvents():" so a log line points to the method that wrote it. The sessionKey and recordOrder parts of the message stay as they are. Anyone filtering private logs on the old label would need to update that filter, though this is probably rare. The parameter rename in `trackTrace` could matter to callers only if they pass it by name. Since the class is internal, callers are in this module, and I still need to grep for any `startTrace =` call sites.

Tests should confirm nothing changed in behavior. Adding more than 100 events should still trigger `flushSession`, and exactly 100 should not. A finished session should still pass the folder as the first argument to `uploadEventsBatch`, and an unfinished one should pass null, along with the same files and events. Finally, a log check should confirm that `getSessionCustomEvents` writes the corrected label.